When the system settings screen opens, the app fetches the user's saved settings from the server, but the switches never show them. Highlight, English units, satellite map, support equipment, treadmill control and delete records stay at their defaults whatever the server holds. The screen should show the fetched values once they arrive.

Right now ReadRecordTask is a plain Thread that calls setupUtil.readSetupHTTP() and then ends. The class comment says the tasks report nothing back to the activity. The values end up in setupUtil and stay there, so the six switches show whatever state they had before the read. The fix is to push the values into the switches once the read returns. A view can't be touched from a background thread, so I'll post back with runOnUiThread inside run(). That keeps the existing Thread shape instead of converting the task to an AsyncTask. For each switch I call setChecked with the matching getter: isHighlight, isEnglishUnit, isSatelliteMap, isSupportEquipment, isControlTreadmill, isDeleteRecords.

I still need to check two things. First, whether the switches have change listeners that would fire an upload when setChecked runs. Second, what setupUtil returns when the HTTP read fails, so a failed read doesn't quietly flip everything off. UploadRecordTask stays as it is. A test should open the activity against a stub server that returns known settings, wait for the UI thread to drain, and assert that each switch's checked state matches the server.